The gallery adapter's click callback interface is named `setOnClickListener`, which reads like a setter method and not a listener type. That confuses anyone wiring up item clicks. It should carry a conventional listener name, and the unused `LinearLayout` imports should be cleaned up along the way.

Right now `GalleryActivity` passes an anonymous `AdapterGallery.setOnClickListener` into the adapter constructor and implements `onItemClick(int pos)` to decode the chosen image. The interface name breaks Java naming conventions: it is lower camel case and phrased as a verb. At the call site it looks like a method call, not a type. I'll rename it to `OnItemClickListener`, which matches its single `onItemClick` method. A lambda would also work, since the interface has one method, but that changes the call-site style for no benefit in a pure rename. The interface name has to change together in `AdapterGallery` (the declaration, the field type and the constructor parameter) and in this activity. Any other users of the old name probably need a look too. The `LinearLayout` import here is unused, and so is one in another file, so both go.

Behaviour doesn't change. The method signature and the callback body stay the same. The check is that the project compiles and that tapping a gallery item still triggers the same image decode path.